In the business approval hierarchy list, a row whose approval status is not 0, 1 or 2 can show a stale question, right or error icon. That icon is left over from a recycled row. Such rows should show no status icon, so the list does not display a wrong approval state.

The adapter reads approve_status from the history entry and strips a ".0" suffix, so a double like "1.0" becomes "1". It sets the background of iv_approval_state to question_mark for "0", right for "1" and error for "2". For any other value it does nothing. The view holder suggests getView reuses convertView. If so, an unrecognised status keeps whatever drawable the recycled view last had, which is the stale icon users see. The existing comment even says other values "set no icon", which describes exactly the behaviour the bug comes from.

The fix is an else branch that calls setBackground(null), and a reworded comment saying other values clear the icon. Resetting the background to null at the top and then setting it would also work. The else branch keeps the existing chain intact and is more local. Empty, "null" or unexpected codes all fall into this branch. A test should bind a row with status 1, then rebind the same view with an unknown status, and check that the background is null.